In the phone top-up order list, paging goes wrong in two cases. When a page request fails with an error other than "no more data", the page is skipped on the next scroll. When a page comes back empty, the list keeps asking for more. Both cases should stop.

In the failure callback, only a retCode of "1" is handled: it toasts "no more data" and sets noMoreData. Any other failure just toasts the error message. But pageno was probably already advanced before the request was sent, so after a network or server error the next load-more asks for the following page, and the page that failed is lost. In the success path, an empty or null ORDER list returns early without setting noMoreData. Load-more can then keep firing against an exhausted result set.

My fix for the error branch is to decrement pageno, but only when it is above 1, so the first page never goes to zero or below. I'll check where pageno is incremented to confirm this undo is correct, and not a double decrement. Setting noMoreData = true on an empty result matches the existing short-page check. Tests should cover three things: a failed page 2 request retries page 2, a failed first page leaves pageno at 1, and an empty response stops further loads.